The LiveTabFragment subclasses still refer to their host activity through the old field names, such as mActivity in SnapshotEventFragment. Once the base class uses a single shared field under a different name, they need to use that field again so they compile and behave the same as before.

Today SnapshotEventFragment reads mActivity in two places. In updateRemindVisibility it returns early when mActivity or mSnapShotEventView is null. In enableGravity it forwards the rotation flags only when mActivity is non-null, not finishing, and an AbsActionbarActivity. The activity reference is probably being unified in LiveTabFragment under the name activity. UrgentEventFragment, which used mActivity, and PlaybackVideoFragment, which used m, are being moved onto the same name, so this fragment has to follow or it will not compile. I still need to check the base class to see where that field is assigned.

I want to rename only, not switch to getActivity(). Switching would change when the null checks pass, and these methods are called from onCreateView and from callbacks before the view or activity may be ready. So the early return and the isFinishing/instanceof guard should read exactly as they do now, with just the field name changed. A test should confirm two things. updateRemindVisibility must do nothing while the activity is null. enableGravity must call enableAutoGrivate only on a live AbsActionbarActivity host.